In the video play screen and its related fragments and presenters, the helper named showLoading actually puts the view into its error state with a retry, not a spinner. The misleading name invites misuse and confusion. Rename it so it honestly says it shows the error state, with no change in behavior.

In VideoPlayActivity, the private showLoading makes loadingView visible, calls loadingView.showError() and hides playerContainer. The real spinner comes from loadBookInfo itself, which calls loadingView.showLoading() directly. So showLoading is used where the device is offline, where the response has no usable book, and in onError. That is the reverse of what its name says. A reader of loadBookInfo could easily think the offline path just spins forever. The comment there already says the error view shows at once, and the name contradicts it.

I'm renaming the helper to showError rather than splitting out a separate spinner helper. The spinner path is already two direct calls, so a new method adds nothing. The same misnaming probably appears in ReadTailFragment, ReadTailPresenter, VideoEndPresenter and VideoMorePresenter, so I'll rename those too. ReadTailFragment's method is public and ReadTailPresenter calls it, so both must change together. I'll also fix the "loading state" comment in that presenter's onError. Behavior is unchanged. Any test should only confirm that the offline and failure paths still leave the error view visible and the player container hidden.